The widget settings screen's background and text colour pickers no longer build against the current `DensityUnitConverter` API, because the old dp-to-pixel call form is no longer accepted. The popups should build again and behave as before: each opens 10dp to the side of its row. The offset is flipped for right-to-left layouts, so both reading directions keep the same look.

In `ShowBackgroundViewHolder`, each `PopupMenu` is built inside an `apply` block. It works out a 10dp offset by calling `DensityUnitConverter.dpToPx(10f, context)` and assigns it, negated when the anchor's `layoutDirection` is `LAYOUT_DIRECTION_RTL`, to the property `e`. `DensityUnitConverter` now probably exposes `dpToPx` as a `Float` extension declared inside the object, so the two-argument call no longer resolves. The simplest fix is to wrap each call in `with(DensityUnitConverter) { 10f.dpToPx(context) }`. That keeps the extension scoped to this one expression, so the whole class doesn't need the converter in scope. The `e` assignment resolves without importing `androidx.appcompat.widget.e`, since inside `apply` it binds to the `PopupMenu` receiver; that name is unclear, and I am leaving the assignment itself untouched.

The 10dp value and the RTL sign flip must not change, and both popups need the same edit. Other call sites of the converter across the project probably need the same treatment. Alongside this, findViewById calls elsewhere are getting explicit type arguments and non-null assertions as part of the same build fix. A test should check that the offset equals 10dp converted for the current density, and that it is negated for RTL anchors for both the background and the text-colour popup.